TextServiceLocator.locate is written against unclear single-letter types: it takes a ClientInput and reaches the session entry through i_2.c().a(r_2.class).a(...). Callers should be able to pass ML Kit's TextRecognizerOptionsInterface and get a TextRecognizer built from the SessionFactory registered in MlKitContext. That keeps the text entry point readable and in line with the rest of the session code.

Today locate looks up the r_2 entry from the i_2 context and hands it the ClientInput, caching nothing. The session package is moving to ML Kit's own types. SessionFactory.create now takes a TextRecognizerOptionsInterface and returns a TextRecognizer. ClientProvider becomes a LazyInstanceMap built from MlKitContext, and the factory components use ComponentContainer.get. The locator is the public way in, so it has to match: its parameter type has to match what SessionFactory.create accepts. I keep it a thin lookup, MlKitContext.getInstance().get(SessionFactory.class).create(options), with no caching, so each call still makes a new Session.

Edge cases are inherited from the factory. ClientProvider.create casts its key, so the same options object reaches the cast. The thick-client flag and the Play services APK version decide between the legacy and service connections. A test should check that locate returns a Session whose detector type is text recognition. It should also check that getOptionalFeatures is empty for a thick client and asks for the OCR feature otherwise. Callers that still build ClientInput probably need updating, and that still needs a look.